The names CountVoices and ValueStore do not say what these classes hold. CountVoices stores the spoken-prompt durations that phases, duration calculators, the exporter and the settings use, not only count clips. Rename them so callers can see these are duration stores for voice prompts and whistle sounds.

Right now TtsInformationPhase.getDuration asks CountVoices for the seconds stored for its text and rounds the result up to the next 250 ms. SoundInformationPhase does the same thing with ValueStore. Both are singletons that hold measured clip durations. CountVoices is far more than a count helper: MetricDurationCalculator reads from it, WorkoutExporter backs it up under "tts", and SettingsManager resets it. A reader who sees the name CountVoices thinks it only covers numbered counts. Renaming it to VoiceDurations, with the base class VoiceIndex becoming SoundDurations, says what it stores. ValueStore becomes WhistleDurations.

This is a pure rename, so behaviour has to stay the same. The rounding, the per-call refresh of the extra TTS time, and the static instance field that tests and SettingsManager clear all keep working as before. Every importer and caller has to follow the rename. That includes the selectors, PlaylistBuilder, MediaPrompter, the exporter, and the tests TtsPromptsTest and WorkoutRulesTest. I should also check files I haven't opened yet, probably including the importer. The existing tests only need to compile against the new names and still pass unchanged.